AnimationUpdateListener in the payment view package serves two owners picked by an integer kind. Every kind other than 0 goes to a OneSignal in-app message animation routine, which ties this payment view to an outside library. Only LabeledEditTextLayout should use this listener, and nothing else should depend on it.

Right now onAnimationUpdate switches on kind. Case 0 casts the view to LabeledEditTextLayout and calls handleAnimationUpdate. The default case passes the view and animator to OneSignalAnimate.a. That means the payment package imports an internal OneSignal display class just to hold a second owner's behavior. The branch's name is unclear and it has no link to payment views. Other shared listeners in this area, such as SharedLayoutChangeListener and AuthorizationFocusListener, are being cut down to their real owners the same way. The other owners set their own lambdas instead.

I'll drop the default branch and the OneSignal import and keep only case 0. The comment will say that only LabeledEditTextLayout builds this listener. Any other caller that constructs it with a nonzero kind would now silently do nothing, so I need to check that the OneSignal side sets up its own updater. A test should pin down that kind 0 still forwards the animator's updates to LabeledEditTextLayout.handleAnimationUpdate.